Several explanatory comments in the layout and colour setup code describe things wrongly, which misleads anyone reading or changing it. The one above the "EinstCheckHell" checkbox puts it above the last row instead of in that row to the right of its two cells. The one on the stacked tab layout says portrait where it should say landscape. The one on the colour gradient gives its step count only roughly. The comments should match the code, and behaviour should stay the same.

These are three comment fixes, and no code logic changes. In the settings builder (`_einsteinrichten2`), the else branch computes `_j` from `_w` minus 36 dip, halved. The comment there correctly says that value is not used by the placement that follows. It is wrong about where the checkbox goes: the placement puts `_einstcheckhellf` in the last row, right of that row's two cells, from column 3 counting from 0, not above the row. I'll say that, and name the zero-based counting so "column 3" can't be misread. In `_einsttabhosterstellen`, the vertical-arrangement branch shares `_pho` among the `_am` tabs to get `_eh`, and sets `_eb` to `_pbr-(_r+1)`. As I read the surrounding condition, this is the landscape case, so "portrait" is the wrong word. I still need to check that condition once more before I change the word.

In `_process_globals`, the comment about `_verlauffarben` says "about 51 steps". I'll state the exact count of 50 steps, running from the foreground at index 0 towards the background, and I'll confirm it against how `_xfarbverlaufwerte` fills the array. I keep the explanation that index 25 is the midpoint with 10 and 35 on either side. That matches the indices the code reads for `_farbemittel`, `_farbemittelvon` and the next value. Behaviour doesn't change, so there's nothing new to test. The build should simply produce identical behaviour.